If a player quits a league match partway through and goes back to the main menu, the league's pairings stay in memory. The next competition started from the menu then picks up those stale pairings instead of building its own. The test suite only hides this by clearing the state itself after each competition test. What's wanted is that leaving a competition mid-match leaves no pairings behind, so every new competition starts clean.

Right now CompetitionTest has an @After method that sets the GameDriver fields "displayOrder" and "answerData" to null. Its comment says it's there because a competition left in the middle keeps its pairings and the next one would take them over. So the tests work around the bug rather than catch it. The right place to fix it is the game's return to the main menu. GameCanvas already resets things there: currentKey, screenMode, the competition logo, and entryData, commentary and roundData set to null. The abandoned competition is already kept in its record, so nothing needs to stay in memory. I'll call releaseDecoder() at that point. Probably it is what drops displayOrder and cellRanks, but I still need to check exactly what it releases. Clearing one or two fields by hand would miss whatever else the decoder holds.

With the fix in place the @After workaround should go, so the tests show the real behaviour. I'll add a test that starts a league from the competition menu with three FIRE presses and plays into a match (state 61). It checks that displayOrder is non-null, then opens the match menu with SOFT_LEFT and picks quit (5, reaching 50) and yes (1, reaching 4). After that, displayOrder and cellRanks must both be null. The pick helper in MatchMenusTest takes the driver, and those menu paths should be exercised there as well.